The item binding classes call text and drawable helpers from several scattered packages, such as adapters, textbinding, viewadapters and resources, each with its own TextBindingAdapter or drawable helper. Text and drawable setting should go through the standard AndroidX data-binding and AppCompat helpers instead. One consistent dependency across bindings is easier to maintain.

This binding sets the voice cover through ImageBindings.loadImageSized, using drawables resolved with AppCompatResources. It sets tvVoiceIntroduce from mItemName and tvVoiceName from mName through TextBindingAdapter.setText, imported from a package named adapters. Other bindings import a class with the same name from textbinding or viewadapters, and some fetch drawables through ResourceDrawables or DrawableHelper. The same job is spread over look-alike helpers. I plan to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. The call sites keep the same arguments and the dirty-flag guards do not change.

The other item bindings need the same swap: feed content, float group content and name, voice download, and voice recommend. Where they use ResourceDrawables or DrawableHelper, I switch to AppCompatResources.getDrawable. One edge case is null text. The AndroidX adapter probably skips a set when the text is unchanged and handles null, but whether the old helper did the same still needs a look. A test should check that both text views show mName and mItemName, including when either is null.